The spoken distance announcement in the running-machine service works out the whole-kilometre digits by casting a fractional distance to an integer again at every digit. The whole-kilometre part should be taken once as a whole number, and every digit should come from that. The spoken output for distances under 10, under 100 and under 1000 km must stay the same.

Right now each branch of the distance announcement runs float or double arithmetic on kilometersNum, such as dividing by 10 or 100 or taking the remainder by 10 or 100, and then casts the result with (int) before handing it to loadNum. That gives the right digits only because each final result is truncated at the cast. It is noisy, and one missed cast on a new branch would pass a fractional value through. My plan is to make kilometersNum a whole number where it is computed, probably by truncating the distance once upstream, and then drop the casts here. Integer division and modulo then give the tens, hundreds and units digits directly. The fractional part is still spoken separately through loadDecimalNum(dis, ...), so dis has to keep its fractional value. I also want loadNum to take an int.

Some edge cases matter. A distance below 1 must still say "0" before the point, which relies on isAddZero being true only in the under-10 branch. Values such as 10.0, 99.9, 100.0 and 999.9 must land in the same branch and give the same digits as before. A test should check the sound sequence built for a few of these boundary distances, and one with a zero middle digit such as 105.x.